When a coach taps the call button on a member in the processed-work list and confirms, the app crashes if the phone-call permission has not been granted yet. ACTION_CALL throws a SecurityException. Instead of crashing, the app should ask the user for the call permission. Once the permission is allowed, tapping call should dial the number directly.

Right now callPhone in FmProcessedWorkHome builds an ACTION_CALL intent with a tel: URI and starts it with no check at all. ACTION_CALL needs CALL_PHONE at runtime, so the first tap on a device where the user has never granted it throws a SecurityException. The doc comment already says as much. The same method exists in FmCancelClassWorkHome, and I'm fixing both the same way.

The simplest fix is a guard at the top of callPhone. It uses ContextCompat.checkSelfPermission against the hosting activity. If the permission is not granted, it calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and returns. I'm not adding a result callback that retries the call automatically. The user just taps call again after allowing it, which keeps the change small. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour to showing the dialer instead of calling directly. The tests should cover both sides. Without the grant, CALL_PHONE is the last requested permission and the next started activity is ACTION_REQUEST_PERMISSIONS. After granting, ACTION_CALL starts with the right tel: number.